In the auto-fit texture view's onMeasure, the ratio width is read once into a local and then used alongside direct field reads of the same value. This mix is confusing to read. Make onMeasure read the aspect-ratio fields consistently, with no change in measured sizes.

Right now onMeasure copies mRatioWidth into a local ratioWidth and uses that local for the zero check and for two of the size calculations. The branch comparison `width < (this.mRatioWidth * height) / this.mRatioHeight` reads the field directly, and mRatioHeight is always read from the field. A reader has to check whether the local and the field could ever differ. Inside this method they can't: nothing in onMeasure writes mRatioWidth between the copy and its uses. So the local adds nothing except the question of why it's there.

I'll drop the local and read this.mRatioWidth everywhere, the same way mRatioHeight is already read. The zero guard still comes first, so the divisions by mRatioWidth and mRatioHeight are still protected, and both branches still compute the same products and quotients. The alternative is to cache mRatioHeight as well. That would also be consistent, but it adds more locals to a short method. A test should pin down that measured sizes are unchanged: the spec sizes pass through when either ratio is zero, and the width-limited and height-limited branches give the same results as before.